The project has two status-bar helpers, `StatusBarUtils` and `StatusBarUtil`. `MineActivity` and other screens still use the older one to size their toolbars. All callers should move to the single `StatusBarUtil` helper, so only one status-bar API is left and the duplicate can be retired.

Today `MineActivity` imports `StatusBarUtils` and only uses it once. Inside the `mToolbar.post` block, the toolbar height is set to 50dp plus `StatusBarUtils.getStatusBarHeight(this)`. The comment there works through the expected 222px result for density 3 with a 72px status bar. `UserInfoCenterActivity` already imports `StatusBarUtil`, yet it still calls `StatusBarUtils` for its toolbar. That suggests the consolidation is underway and not finished.

The plain fix is to change the import and the call to `StatusBarUtil.getStatusBarHeight`. I am not writing a local height lookup, because that would just create a third copy. I still need to confirm that `StatusBarUtil.getStatusBarHeight` takes the same `Context` and returns pixels like the old method, so the dp-plus-status-bar arithmetic stays correct. In `UserInfoCenterActivity` the edit leaves two identical `StatusBarUtil` imports, so I should tidy that. Before deleting `StatusBarUtils` I should search for any remaining callers. A test should confirm the toolbar height on a density-3 device with a 72px status bar is still 222px.